The GPS status view no longer fits the SignalLevel event, whose event code is now carried in a field named value instead of code. The status text and colour must keep following GPS events exactly as before, so the view should read the code from its new place.

Right now updateGpsMessage reads signalLevel.code twice. It reads it once into the local eventCode, which is logged next to lastEventCode. It reads it again as the switch subject that picks the status text and colour. Case 1, for example, shows "GPS未开启，请开启定位服务" in red. Since the field is now named value, both reads have to move to it. If either one is left on code, the method breaks.

I could make the switch use the local eventCode and keep a single read. But I'm keeping the current shape and only renaming both reads, so the logic stays exactly as it is. The early return when the screen is off stays. So does the rule that unlisted codes leave the text unchanged while still becoming lastEventCode. Other places that post or read SignalLevel probably need the same rename, which still needs a look. A test should post a SignalLevel with value 1 and check the text and red colour. It should also check that an unlisted value leaves the text unchanged.